Several methods store a freshly built result in a local variable only to return it on the next line. Examples are the `updateOrInsert` overrides and the factory that builds a `DrawerOpenCloseInformation` from a result set. Static analysis flags this as noise. The goal is to return these values directly, keep the behaviour unchanged and clear the warnings.

In `DrawerOpenCloseInformation.updateOrInsert`, the code first sets `cashToBankVerified` to "-1" when `closingCashMovingToBank` is null or not positive. It then assigns `super.updateOrInsert(db)` to `hbr` and returns `hbr`. The result-set factory builds the object into `doci` and returns it after a blank line. `HBObjectDB.updateOrInsert` and `ItemSku.updateOrInsert` both use a temporary that adds nothing. So does the `PricingItemSku` construction in `ItemSku`. None of these variables is read, logged or changed between assignment and return, so inlining them is purely cosmetic.

I inline each one rather than adding suppression annotations or rewriting the methods. The warning comes from the redundant variable itself, and removing it keeps the methods short. The `cashToBankVerified` adjustment must still run before the call to super. Argument order in the long constructor call must stay exactly the same, and the `Integer.valueOf` conversions stay as they are. The `else return null` branch in `ItemSku` also stays. No new tests are needed. Existing tests for `updateOrInsert` and for loading from a result set should keep passing. Other files probably contain the same pattern and deserve a look.